The photo gallery screens compare Build.VERSION.SDK_INT with bare numbers such as 8 and 9. This hides which Android releases the checks mean. Each version check should name the release it targets so readers can verify it, without any change in behaviour.

In this content activity two checks compare Build.VERSION.SDK_INT with bare integers. The first picks the gallery save folder. At 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds "Pictures" under the external storage root by hand. The second check decides whether to set the wallpaper directly: below 9, and only when WallpaperHelper.prefersSetAsChooser() is false. A reader has to remember that 8 is Froyo and 9 is Gingerbread. The nearby comment mentions API 8 but still doesn't name the release.

I'm replacing the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those are compile-time constants equal to 8 and 9, so `>=` and `<` keep exactly the same bounds. The sibling gallery activities get the same literal cleanup, including NO_POSITION and the intent-flag constants. There is no logic to test beyond confirming the branches are unchanged. A quick check that the folder path and the wallpaper route come out the same on one device is enough.